Lambda and action classes that finish by returning a "nothing" value use an unclear alias, `ta.p_2.a`, instead of Kotlin's standard unit value. That makes the code hard to read and ties it to an odd type. It should use `kotlin.Unit.INSTANCE` consistently across the codebase.

In `ActionHandler`, each branch of the switch and the fall-through path end by returning `p_2.a`, which comes in through an import of `ta.p_2`. Many other classes implementing the `hb` function interfaces do the same through the fully qualified `ta.p_2.a`. Judging by how they are used, that value is the unit result of these lambdas, so the clearest fix is to return `kotlin.Unit.INSTANCE` directly.

Changing only some of the call sites would leave two spellings of the same concept, so I am doing all of them together. In this file, once every `p_2.a` is gone, the `ta.p_2` import is unused and has to be deleted. Callers probably ignore the returned value or compare it with Unit, but whether anything checks identity against `ta.p_2.a`, and whether that type is still needed at all, still needs a look. A test should confirm that the handled cases still trigger the view-model calls and return Unit.